The REST API base address is hardcoded separately in each request builder. Some use one host and others a different one, so the thread-expiry requests always go to a fixed server. The app should be pointable at a single, consistent API host, so environments can be switched in one place.

ThreadExpirySyncable builds the same thread expiry URL twice, both times in client.bodyBuilder. Each starts with a literal "https://www.shop.example/rest_api/v2/" prefix, then the "thread" segment, the threadId, and "/expiry". Many sibling syncables do the same, and some of them hardcode a different host literal. Changing the target server today means editing every builder, and the hosts can drift apart.

I'll replace the host part with the shared app.network.ApiHost.url and keep "rest_api/v2/" as a literal suffix. That means ApiHost.url must end with a slash. This matches the other syncables, and the path and the request flow stay the same. I'm not adding a helper that builds the whole base path, because every call site already appends its own segments to the shared buffer. Both expiry builders have to change so they keep producing the same URL. A test should pin down that thread 42 gives ApiHost.url followed by "rest_api/v2/thread/42/expiry", with exactly one slash at the join.